In AddNewAccountViewModelFactory, the provider for the ErrorMessageResolver is called appContextProvider, as a field and as a parameter of both the constructor and create. The name suggests an application context, but the provider supplies an ErrorMessageResolver. Readers and maintainers can easily be misled about what AddNewAccountViewModel gets. The name should say what the provider supplies. The same wording should appear across the sibling view model factories that take this dependency. Behavior and the public signatures, apart from parameter names, should stay exactly as they are.

Today AddNewAccountViewModelFactory holds a Provider<ErrorMessageResolver> in a field named appContextProvider. The private constructor and the static create method take it under that name, and get() passes appContextProvider.get() to AddNewAccountViewModel as the second argument. The type is already ErrorMessageResolver, so only the name is wrong. It was probably left over from when the view model took a context directly. Nothing about wiring or behavior is broken. The problem is that the misleading name invites a wrong reading of the dependency.

I will rename it to errorMessageResolverProvider everywhere it appears in this class: the field, the constructor parameter and its assert, the create parameter, and the read in get(). I am choosing a plain rename over something like removing the provider or changing its type. The type is correct, and AddNewAccountViewModel still needs the resolver. Parameter names are not part of Java call compatibility, so callers of create are unaffected. The argument order stays the same: the account repository first, then the resolver. The assert-based null checks also stay as they are, so a null provider is still caught only when assertions are on.

The same stale name sits in AccountListViewModelFactory, SelectThemeViewModelFactory and SelectVersionViewModelFactory, and I am renaming it there too for consistency. Other factories or modules may have the same leftover and still need a look. A test here would only need to confirm that get() passes the resolver returned by the second provider to the view model, and that behavior stays unchanged.